DobbyModel, like several other lite-proto message classes in this package, is written against base types and helpers whose names are unclear: acjd, ackp, acjt, acky, ackz, aciy, aciz and ackv. Anyone reading or changing the class cannot tell what these are or how they relate to the standard protobuf-lite runtime. The class should be built directly on the public protobuf-lite API, including its list type, parser and default-instance registration. The serialization behaviour must stay the same, so the message reads and writes exactly as before, and the class should match its sibling message classes.

Today DobbyModel extends acjd and implements ackp. It overrides a(int method, Object arg0), which switches on method - 1. Case 0 returns the byte 1. Case 2 builds an ackz from DEFAULT_INSTANCE, an empty string and an object array. Case 3 creates a new instance, case 4 wraps DEFAULT_INSTANCE in an aciy, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates an aciz parser under double-checked locking on the volatile PARSER field. The list fields phoneNumbers and labels are typed acjt and start as acky.a. The static block registers the default instance through acjd.Q. From how they are used, these map onto GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, the empty protobuf list, message info, a builder, DefaultInstanceBasedParser and Parser.

I will make the class extend GeneratedMessageLite<DobbyModel, ProtoBuilder<DobbyModel>> and implement MessageLiteOrBuilder. I am picking this over some local wrapper because the other converted classes, such as CallDetails3, JoyballConfigList and CallSpecificPsdList, follow the same shape, and consistency matters more here.

The real contract change is the dispatch method. GeneratedMessageLite expects dynamicMethod(MethodToInvoke, Object, Object) rather than an int. I can leave the switch body untouched by deriving method = invoked.ordinal() + 1, so that method - 1 is the ordinal. This only holds if the case numbers line up with the MethodToInvoke ordinals: 0 for memoized initialization, 2 for building message info, 3 for a new instance, 4 for a new builder, 5 for the default instance and 6 for the parser. Those ordinals still need to be checked against the runtime version in use. The unused third argument is ignored. The message-info object array stays as it is; I only swap ackz for newMessageInfo.

For fields, phoneNumbers and labels become Internal.ProtobufList, both starting from emptyProtobufList(), with the same chained assignment. PARSER becomes Parser, and the static block calls GeneratedMessageLite.registerDefaultInstance. ProtoBuilder has to exist with a constructor that takes the default instance, and other callers of a(...) or of these fields probably need to be updated too.

A test should check three things. Parsing through the parser round-trips a populated message, including both lists. The default instance is registered. Every MethodToInvoke value returns the same kind of object the int-based method returned before.